When a post mentions the same nickname more than once, or one nickname occurs inside earlier text, only the first occurrence gets highlighted and clickable. The span may even land on the wrong place. Each @mention should be highlighted and clickable where it actually appears.

In MentionHighlighter both matching loops walk the regex matches with matcher.find(). They then compute the span start with spannableString.toString().indexOf(matchedText), which always returns the first occurrence of that text. So a second "@Alice" in the same string gets its span stacked onto the first one, and later mentions stay plain. The same thing happens when the matched text first appears earlier as a substring of some other text. The matcher already knows where each match sits, so I'll use matcher.start() and keep end as start plus the match length. I'm not adding a fromIndex to indexOf, because that would still be fragile. The position the regex found is the true one. A test should highlight a string with the same mention repeated and check that each occurrence gets its own span at its own offsets.

Separately, OnAtTextClickListener is moving from the listener package to the dialog package. The import here has to follow, along with the other users of the interface: the iTalk activity code, the span class in util, and AtTextClickListener. Other implementers should probably be checked too.